The channel verification page is supposed to show which abilities are correct, which are redundant and which are missing. Today it only gets the raw reported list and the expected list, so users can't see the comparison. It should also make clear when a device has no abilities recorded.

In VerifyChannelVM, the flow from repository.queryCorrectAbility hands the map a pair: the abilities the channel reports and the abilities expected for its product type. The map passes the two lists through unchanged. The page reads the result as correct, redundant and deficient groups, so it is actually getting the wrong data. I'm destructuring the pair and computing the intersection of the two sets, reported minus expected, and expected minus reported, in the order the page reads them. Set operations fit because toAbSet already collapses duplicates.

There is one edge case. An empty ability string currently becomes a set holding one empty string. That would make it look like one ability is present and would be counted as redundant or deficient. So toAbSet should filter out empty pieces, making "" give an empty set. A test should open VerifyChannelAct for a device with no recorded abilities and check that the "not recorded" toast appears.